The Block class is cluttered, which makes it harder to read and maintain. Two comments name tables that don't exist: they say blockDefs and tileCodes, but the code reads GameState.enemyTable and GameState.tileCodeTable. Several locals are assigned and never read. Two if statements end in a bare semicolon and do nothing. The combo message is built with a long StringBuffer chain. I'd like this cleaned up so the code says what it does and the comments match the tables it reads. Behaviour in play must not change: the same activation call, the same combo text, and the same movement and collision results.

Block has gathered dead code that hides what each method is doing. In the drop and combo handling, the result of GameState.tryActivateBlock(gridMark, GameState.baseBlocks) goes into a local called activated. The only thing that reads it is `if(activated == 1);`, which has an empty body. The combo message is built with new StringBuffer(String.valueOf(new String(...))).append(combo).toString(), once for combos above 10 and again for the else branch. In moveWithCollision's caller there is another empty if: `if(prevShiftX == shiftX && prevShiftY != shiftY);`. Two comments also point at the wrong tables. One says blockDefs where the code reads GameState.enemyTable. The other says tileCodes where it uses GameState.tileCodeTable.

None of this is a behaviour bug. It is noise, and a reader has to prove each piece is harmless before moving on. The empty-body ifs are the worst case, because they look like a guard that was meant to apply to the next statement. They don't: the following call runs every time. So I'll remove them and keep the calls exactly where they are, unconditional. The condition in each one only compares ints, so dropping it loses no side effect. tryActivateBlock may have side effects, so I keep the call itself and only drop the unused result.

For the message, I'll use plain string concatenation: new String(GameState.getText(58), "UTF-8") + combo. That produces the same text as the StringBuffer chain, and the UnsupportedEncodingException still comes from the same constructor. The surrounding try/catch, which swallows the error, therefore behaves the same. I'm not merging the two branches into one. They differ in the third argument (2 versus 6), and keeping both lines next to each other leaves that difference easy to see.

The unused locals go too. In the strip drawing, i1 is never read. In moveWithCollision, totalX and totalY are copies of dx and dy, and neither pair changes before the final rounding step. I can use dx and dy directly for both the check and the shiftX/shiftY adjustment. Before doing that I need to confirm that nothing reassigns dx or dy inside the step loop; I'll read that loop before changing anything. In the crush loop, gameentity is declared and never used. In the orbit branch, sine is initialised to 0 and then overwritten straight away, so I'll declare it at the point of assignment. Cases 6 through 9 of the edge setup each declare two ints (l1/k2, i2/l2, j2/i3, k3/j3) that are never read. They only compute values that nothing reads, and the real work is assigning startX/startY/endX/endY.

The same tidy-up is happening in sibling classes: StringBuffer chains become concatenation there too, and some comments are corrected. I'll keep Block consistent with that style. I'll leave the comment about Block's constructor reading with a negative dataIndex as it is, apart from naming the right table. The constraint it describes still holds.

The existing behaviour is what needs pinning down. For tests, the combo text for combos above 2, and separately above 10, should come out the same string and use the same style argument. tryActivateBlock should still be called once per drop. A block whose move has a leftover remainder should end exactly at the requested shift, with the same ball-overlap checks as before. Snapshotting block positions and ball positions over a scripted sequence of frames, before and after the cleanup, would show this most directly.